Two problems need fixing in the appliance API. First, opening a device screen for the device types handled by the switch (3106, 3204, 3205 among them) crashes when the passed context is not an Activity, such as an application or service context. Second, the B5 capability query is unreliable. Its reply callbacks read and replace a shared `cmdb5` field that is only reset after the request is sent. A fast reply, or two overlapping queries, can parse into a stale or null object, or mix up their results. Each query should build and report its own result, and the screen launch should work from any context.

In the launch switch, cases such as 3106, 3204 and 3205 call `context.startActivity(new Intent(context, zclass))` directly. Android rejects starting an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So I'll build the intent first, add that flag only when `context` is not an `Activity`, and then start it. I'm adding the flag conditionally rather than always so that callers passing a real Activity keep their current task and back-stack behaviour. I should confirm that `Activity` is imported in this file.

The B5 query is the more subtle problem. `sendDeviceData` gets an anonymous `MSmartDataCallback<byte[]>`. Its `onComplete` parses each frame through the outer `cmdb5` field. In the new-format path it also reassigns that field, and when `more2` says another frame is needed it re-sends `queryB5` with `this`. The fresh `cmdb5 = new CmdB5()` only runs after `sendDeviceData` returns. A reply delivered before that point sees the previous object, or null on the very first call, which is exactly what the existing comment warns about. Two queries in flight would also share and overwrite one accumulator.

The fix is to give the callback its own `private CmdB5 acB5 = new CmdB5()` instance field. The multi-frame path re-sends with `this`, so the follow-up frames reuse the same callback object and keep accumulating into the same `acB5`. The per-query state therefore sticks to the query itself, without any locking or reordering. Moving the reset before the send would fix the first-call null, but it would still let concurrent queries share one accumulator. I'll switch every read and write in `onComplete` to `acB5`: the `more` branch, the final `updateObject`/`notifyData`, and the old-format `_fun` parse. I'll leave the trailing `cmdb5 = new CmdB5()` in place, since other code may still read the field. I'll just reword its comment to say the callbacks no longer depend on it. Whether anything else in the file relies on `cmdb5` still needs a look.

Tests should cover several cases. A reply delivered synchronously inside `sendDeviceData` must parse without a null pointer. A two-frame new-format reply must store and notify a single object containing both frames' data. An old-format single frame must be stored and reported at once. Two overlapping queries for different appliances must not mix results. For the launch path, starting with an application context must add `FLAG_ACTIVITY_NEW_TASK`, and starting with an Activity context must not.